On the recruit home page, the two advert rows stay empty. The client's ad-list and ad-banner calls take a callback and then do nothing, so the callback is never invoked. The home screen's success and failure handlers for those rows therefore never run. The two rows should show the job module's first and second home-page adverts for the current city, as the other module homes do. When a request fails, each row should fall back to its empty state.

Right now getAdList and getAdBanners in RecruitClient have empty bodies. The fragment calls them and waits on a callback that never fires. JobApi now has two endpoints, getHomeAdOne and getHomeAdTwo. Each takes a cityid query, and the fragment passes cityId through the int argument that is still named adtype. I'll leave that parameter name as it is and add a comment saying the home passes its city id there. Both endpoints return the same envelope that getTopBanner handles: a state field that equals 100 on success, and info.list holding one advert per element. Writing that parsing twice would invite drift, so I'll put it in one private helper that takes the Call and the callback. The two public methods then just pick an endpoint and hand it over.

The helper reports failure in these cases: a network error, a response that is not successful (using its code and message), a null body, and a state other than 100, where info is read as a string message. On success it turns each list element into an ImageAdResp with Gson and calls onSuccess. Two edge cases probably need a look: a missing state field, and an info that is an object on failure. In either case the Gson accessors throw instead of reporting onFail. A test against the replacement server should check that each row gets its own list, and that a non-100 state and an HTTP error both reach onFail.